The camera's thumbnail bitmap and a picked image are each written to a cache JPEG by their own copy of the same code, one in ImageHelper and one private to BaseFragment. The write logic should live in one shared place so the two paths cannot drift apart.

Today the ImageHelper method decodes a stream from a Uri into a Bitmap. It then creates a temp "image" .jpg in the cache dir, compresses at quality 90 and returns the file, catching IOException and SecurityException. BaseFragment's private saveBitmap does the same compress-and-write with a "photo" prefix for the camera result. I'll split the writing half out of ImageHelper into a public static saveJpeg(Context, Bitmap) that returns null when the context or bitmap is null or the write fails. The Uri method then just decodes and delegates, which also covers its old null-bitmap early return.

Opening and reading the Uri still sits in the outer try, so SecurityException stays caught there. The new helper only needs IOException. BaseFragment's REQUEST_CAMERA branch should call ImageHelper.saveJpeg(getContext(), bitmap) and drop saveBitmap. Its now-unused imports probably need a look. The temp prefix for camera shots changes from "photo" to "image", which callers likely don't depend on. A test should check that a null bitmap gives null and that a real bitmap yields an existing, non-empty .jpg in the cache dir.